The card collection screen no longer compiles. The shared helpers it uses (the audio player, the wallpaper loader, the font list) are now reached as Kotlin properties instead of getter calls. The two generated view-binding classes it imports, one for the screen and one for the exit bottom sheet, are no longer where the fragment expects them. Every other screen has already been moved to the new access style. I want this fragment to build again and behave exactly as before: same layout, same background handling, same audio and font settings.

Right now `CardCollectionFragment` gets its audio player through `PlayAudio.getSharedInstance()`, its fonts through `ModelFont.Companion.getModes()`, and the wallpaper loader through `SetImageViewWallpaper.getSharedInstance()`. The loader is used in two places: in the background setup, where only a null `imageBackground` falls back to the colour, and in the later refresh, which checks `isNullOrEmpty()`. The adapters and `PicturesOfTheDayFragment` now read `PlayAudio.sharedInstance`, `SetImageViewWallpaper.sharedInstance`, `SetImageViewTopic.sharedInstance` and `ModelFont.modes`, so the old getter spellings are probably gone. This file already reads `AppPreferences` values as properties, so those lines can stay as they are. The fix for the accessors is to switch to the property forms, with no change in behaviour.

The bindings are the other half. The fragment imports `FragmentCardCollectionOfModuleCardsCollectionBinding` and `BottomSheetDialogShowExitOfModuleCardsCollectionBinding` from the cards_collection module's databinding package. Those generated classes probably no longer exist there. The equivalent layouts are `FragmentCollectionCardBinding` in the app's databinding package and `BottomSheetDialogShowExitOfModuleCardsDetailBinding` in cards_details. I could rename every `binding` type reference in the fragment. Instead I will import the new classes under the old names with `as` aliases. That keeps the body untouched and keeps this change limited to where the classes come from.

That choice has a cost. An alias compiles only if the substituted layouts expose the same view ids the fragment touches, at least `ivBackGround` and `clRoot`, plus whatever the bottom sheet uses. I still need to compare those ids against both layouts. The module also needs a dependency on cards_details and a way to reach the app-level databinding package. A library module depending on the app module could create a cycle, so the Gradle setup needs a look before I trust it. I will leave the two background paths alone, including the null-versus-empty difference between them. This task is about compiling, not about changing behaviour.

For verification, the module has to build. A fragment test should inflate the screen and check that a null `imageBackground` sets the root to the stored colour, while a non-empty one passes through to the wallpaper loader. The exit bottom sheet should still inflate and its buttons should still respond. `playAudio` should be the same shared instance the adapters hold, and `modelFont` should return the same list the other screens see.